The gameplay tests start VelbeVo through the emulator, but they reach into the game by holding direct references to its classes: GameScreen's statics, the Prince and Level objects. Those statics live on from one test to the next. A test can then begin with state left behind by an earlier test, and the result depends on which tests ran first. I want every test to start the MIDlet the way the README describes, on a fresh copy of its classes, and still check the same behaviour: walking, switches, doors, stairs, spikes and plates on level 1.

Right now the test keeps two static fields, prince and level. It fills them from GameScreen.prince and GameScreen.level after Emulator.start and the key sequence that gets past the title and story. From there it reads and writes fields such as prince.state, prince.posX, level.switches[0].halted, level.doors[0].state and GameScreen.sounds[1].getState() directly. The at helper waits for prince.state to reach 0, moves the prince by assigning posX and posY, then sleeps briefly. FightTest, SoundTest and LevelEndTest follow the same pattern with GameScreen's statics.

That direct access is the cause of the problem. A typed reference such as GameScreen.gameState binds to the copy of the class that the test itself loaded. While the game runs on that same copy, its statics carry over between tests. Once each run gets a fresh copy of the classes, a compiled reference in the test would point at a copy the game is not using. So the tests have to stop naming game types and reach the game by class name and field path instead. The harness's get, num, is, set and call, which take a class name such as "velbevo.GameScreen" and a dotted path such as "level.doors.0.state", do that. Array elements are reached by index inside the path.

I could instead reset GameScreen's statics before each test. But that means listing every static the game has, and any field I miss brings the order dependence back. Starting a fresh copy avoids that whole class of error. The shared startup steps — launching at 176 by 208, waiting up to 5000 ms for gameState 2, keys 53, -5, -5, then waiting for gameState 4 — are repeated in all four tests. They belong in one package-private helper, together with the class-name constant, a prince(field) reader, a sound(i) reader that calls getState, and a long-valued time reader for LevelEndTest. In this file I only need a small local level(path) that prefixes "level.". The static prince and level fields go away.

Some details need care. The waitFor lambdas now call helpers that throw Exception. That works only if the harness's condition interface allows checked exceptions, which probably needs a check. Values come back boxed: num suits ints like posX and state, while levelElapsed and bestTimes need the long path. FightTest's assertSame checks between the guard and prince.partner or overlay still depend on get returning the live object rather than a copy. Booleans like showMessage and halted go through is. The message string comes through get and is compared with assertEquals against "Press 4 and 6 to walk".

The other test classes need the same conversion. SoundTest stops at the title first to check soundCount is 7 before it starts a game, so the helper has to offer both toTitle and newGame. I should also look at how the harness sets up a fresh copy for each launch, and check that nothing else in the test tree still imports harness.Emulator and touches the game classes directly.

The assertions themselves should stay the same, so the tests still pin the same behaviour. Walking right past x 60, then key 50 reaching state 4. Health 5 and the first switch halted after key 56 at (90,159). The first door reaching state 2 with sound 1 playing. The stairs round trip between y 111 and 159. The spikes going from state 1 to 3 as the prince falls. At the end, the plate trap dropping health to 3 and putting the prince back at x 420. What they should newly guarantee is that each test passes on its own and in any order, because no game state survives from one test to the next.